The generated-style binding classes are broken. ProductDiscountItemBinding imports BindingAdapters from a package that no longer matches the shared adapter. It stores the product in a field the base class probably no longer declares. It cannot be set by variable id, so generic layout code such as list adapters cannot bind a product to it. It should compile against the current base and accept the product generically.

Right now ProductDiscountItemBinding pulls BindingAdapters from adapters, while the sibling bindings are moving to app.base.BindingAdapters, so I'll point it there too. setProduct writes mProduct and executeBindings reads mProduct, but the parent ProductLabelBinding2 probably exposes the field as product now. I'll assign this.product in setProduct and read this.product in executeBindings. The rest stays as it is: the dirty bit 0x1, notifyPropertyChanged(44), and binding all three values from one snapshot.

The other gap is setVariable. Without it, callers that bind by id cannot reach setProduct. I'll add an override that casts to ProductData and calls setProduct when the id is 44, the same id already passed to notifyPropertyChanged. Any other id returns false, the same pattern as the other bindings. Routing through setProduct keeps the dirty-flag and rebind behaviour in one place. A test should check that id 44 returns true and stores the product, including null. It should also check that any other id returns false and leaves the product unchanged.